In the waiting-repair list, the device-name filter works only on the rows that were loaded before the first search. Pages loaded later, and data from a pull-to-refresh, are ignored by later searches. Clearing the search can also bring back old rows that a refresh or clear removed. Searching should always run over exactly what the adapter currently holds. That means every loaded page, and no stale rows left over from before a refresh or clear. Otherwise users cannot find devices they have scrolled to.

Today the adapter captures `originalData` the first time the filter runs and never updates it again; the field's own comment says so. Nothing changes the snapshot when `PagingListAdapter` loads another page through `appendDatas`, replaces the list through `clearAndAppendData`, or empties it through `clearDatas`. So `performFiltering` keeps matching against that first capture. It also reads `originalData` directly, without taking `lock`, on the filter thread while the UI thread may be changing data.

I plan to keep the snapshot in step at the three points where data enters or leaves the adapter, not drop the snapshot altogether. The filter publishes its results into the adapter's visible list, so it needs an unfiltered copy that is separate from that list. I override `clearDatas` and `clearAndAppendData` so they clear the snapshot, and `appendDatas` so it adds the new page, each under `lock`, before calling super. For `clearAndAppendData` I rely on the base class sending the new rows through `appendDatas`, which is an assumption about `PagingListAdapter` I still need to check. If it does not, the snapshot ends up empty after a refresh. If it does and I also added the rows myself, they would appear twice. All three overrides skip the snapshot while it is still null, because the first filter run captures the current data anyway. `appendDatas` also ignores a null list. Inside `performFiltering` I copy the snapshot into a new `ArrayList` under the lock, so the loop works on a stable list.

Tests should cover these cases. Filter, load a second page, filter again, and the new page's matches appear. Refresh after filtering, then run an empty query, and only the new rows return. Clear, then run an empty query, and nothing comes back. A refresh must not produce duplicate rows.